The composable index dispatcher sends index 17, and every index outside 0 to 17, to the old host screens. Index 17 should open the chat list instead. Any unknown index should open the new-chat screen, so the chat home shows its own screens.

Today the dispatcher imports ChatHost from app.host. Case 17 calls HostScreen. The default branch calls HostSettingsScreen, and the default catches every index outside 0 to 17, negatives included. The need is to point these slots at the chat home. ChatHost now comes from app.home, and it exposes ChatListScreen and NewChatScreen. I'm keeping the switch shape and the same call convention: callState, composer, and x0.b_2.z(1). I'm not adding new case numbers, because the other files that produce these indices probably still use 17 and the fall-through default. Keeping those numbers keeps the producers and this dispatcher in step.

I also need to update the comment on the default branch so it names the new target. Anything else still referring to app.host.ChatHost or the removed screen names needs a look. A test should check two things. Index 17 should render ChatListScreen. Out-of-range values, such as -1 and 18, should render NewChatScreen.